The view-model type for the error/empty UI state is being renamed from ErrorUIEntity to StatusItem across the project. Until this binding implementation follows, it still imports and casts to the old type, so it will not compile once the old name is gone. The hot topic screen, like the other list screens, needs to keep its error-state binding working exactly as it does now, with no change in behaviour.

Today FragmentHotTopicBindingImpl refers to ErrorUIEntity in four places. It imports the type. Its onFieldChange switch casts the observed object for localFieldId 0 to ErrorUIEntity before handing it to onChangeViewModelErrorUIEntity, whose parameter is also declared as ErrorUIEntity. And executeBindings declares a local viewModelErrorUIEntity of that type. The helper only marks the binding dirty when fieldId is 0 and ignores any other id. None of that logic is wrong. The only issue is that the type name no longer matches the renamed class, so the fix is a pure type substitution to StatusItem at those four spots.

I am deliberately keeping the method name onChangeViewModelErrorUIEntity, the parameter name and the local variable name as they are. They are probably tied to the view-model property the layout binds to, since the sibling bindings FragmentHotTogetherReadingBindingImpl and FragmentCircleFindBindingImpl keep the same names. Renaming them here alone would diverge for no gain. The dirty-flag handling and the case numbering in the switch stay untouched.

Other binding classes and any view models or layouts that still mention ErrorUIEntity need a look so the rename is complete. The real check is that the module compiles. Beyond that, a useful test confirms that changing the status item on the hot topic view model still triggers a rebind of the error view.